The chart layer class has fallen out of step with the classes around it and no longer builds. Price bars, chart regions, legends, series and the plot area have renamed members, and the tick lists now need an explicit price-bar view before a timestamp can be read. Other classes also expect the layer to offer several things it lacks: close-button and colour-theme flags, a first-load state, an optional hook for re-added studies, and a mid-bar x position. The date lookup also compares bar values instead of timestamps. I want the layer building again, and finding dates by time, without changing what the chart draws.

Right now the layer calls members that its collaborators no longer have. Interval separators call `isNewInterval` on `PriceBar`. Panel ranges go through `applyRange` on the series. The date-label clamp reads `tool.chart.container.rightEdge`. Regions are read through `indicatorType`, `panelIndex` and `width`. Legend hit areas use `settingsIcon`, `editIcon` and `bounds`. Panning uses `yToValue`/`valueToY`, and the main draw calls `drawSeries`. The crosshair tool now reads `chart.plotArea.plotRect.right`, `plotArea.settings` and `series.ticks`, so the new names are already in place elsewhere. This class has to switch to `crossesPeriod`, `setLimits`, `plotArea.plotRect.right`, `settings`, `lastIndex`, `iconRect`, `textRect`, `pixelToValue`/`valueToPixel` and `drawRegions`. These are renames only. Each condition and each bit of arithmetic stays as it is.

Not all of these are plain renames. In `layout`, in the hit test for a panel under a screen point, and in the pan hit test, the region's horizontal extent is now read from a field called `left`, which the two hit tests add to `originX`. That name reads like a position, not a width. I need to check the region class to confirm it holds the span the old `width` held. If it doesn't, the hit tests will quietly shrink or grow. Both the settings-tap area (grown by five_dp) and the edit-tap area (grown by ten_dp) now come from the same `iconRect`. If the legend really has only one icon rectangle, those two handlers compete for the same spot. That needs a look at the legend class, not a guess. I'll keep each handler's margin as it was.

There is one real behaviour bug. The date scan compares `d` with `PriceBar.value`, but its contract is a datetime lookup. Comparing against `timestamp` is the fix. The exact-match branch, which looks `i` bars further on, keeps its out-of-range path through the handler that returns -1. The two `lastTimestamp`/`endTime` reads pull items from `ticks` without a cast. The list's element type is probably the series base type now, so they need a `PriceBar` cast, like the other bar reads in this class. The price region's tool label builds with symbol first and exchange second. Callers elsewhere probably expect exchange first, so I'll swap the arguments. I'll check that `buildToolLabel`'s parameters really are ordered that way before relying on it.

The date-label drawing already calls `barToXMidPoint`, which doesn't exist here. I'll add it as `barToX(index) + barWidth / 2`. That matches how the separator and label code already think of a bar's centre. I'd rather have one helper than repeat the half-width sum inline.

The captions and popup adapters read `hideCloseButton` and `colorTheme`, and the data manager sets `firstLoad` while loading. So these need to be public fields, not constructor parameters. Adding them to the constructor would ripple through every caller for values that start false. Nothing in the app sets the two flags, so they default to false. The re-added-study notification is optional. I'll make it a nullable field with a small one-method interface, so callers that don't care about it can ignore it. The code that uses it must null-check.

Tests should pin down the date lookup against timestamps, using the documented example. With 10, 20 and 30, a lookup of 25 gives 2, and 5 and 40 give -1. Null `d` should also give -1. They should check that `barToXMidPoint` equals `barToX` plus half `barWidth`. They should check that applying a panel range with only one mode still stores both raw `min` and `max` and marks every render fixed. They should check that moving the top panel up changes no indices but still notifies. They should check that the price region's label is built with exchange first.